The group cache DAO uses long, uneven method names (insertGroupWithItems, clearAll, getAllGroupCaches). The collection download DAO is getting clearer names, and callers of the cache side should get the same. Give its public operations short, consistent names for saving a group, clearing groups and reading groups back. Behavior should not change.

CacheDaoImpl has two kinds of method. insertGroupWithItems and clearAll only forward to CacheDao.DefaultImpls, so their real logic lives in the interface's default bodies. getAllGroupCaches runs "SELECT * FROM `group_cache`" under a CancellationSignal. All three have to match the CacheDao interface. So I'm renaming them in CacheDao to saveGroup, clearGroups and getGroups, and changing the overrides to match. The delegating ones must call DefaultImpls.saveGroup and DefaultImpls.clearGroups. Otherwise they would point at bridge methods that no longer exist.

The KDoc on the insert default mentions getAllGroupCaches by name, so I'll update it to getGroups. I'm leaving the helpers that the defaults use alone: insertGroupCache, clearGroupCaches, clearCollectionSummaries, clearCrossRefs and clearOwnerSummaries. Nothing moves into the impl. Callers in repositories or view models probably still use the old names and will need a search. A test should check that saveGroup followed by getGroups returns the same group with its collections and owners. It should also check that clearGroups leaves getGroups empty.